The job list breaks after a failed or interrupted load. If a "load more" request fails, the loading dialog and footer are not properly cleared, and it is not clear the next scroll retries the same page. After a load-more, switching between the two job tabs, refreshing, or coming back to the screen can append page 1 to the old rows instead of replacing them, and the page counter can continue from the previous tab. Refresh, tab switch and resume should always start a clean first page. A failed page should keep the rows already shown and be retried on the next scroll.

Paging here rests on two fields, isLoadMore and Pageindex. Pageindex only advances in getFinish, and getFinish appends when isLoadMore is true and replaces the list otherwise. Pull-to-refresh clears isLoadMore but leaves Pageindex alone. The zhaop and other tab listeners set the type fields and request page 1 but touch neither field, so a leftover true isLoadMore makes page 1 of the new tab land under the old rows. onResume resets Pageindex but not isLoadMore. I want every "start over" path (refresh, both tab clicks, onResume) to set isLoadMore false and Pageindex 1 together. That way the kind of request decides how the result is handled, rather than whatever the last request left behind.

The handler for 15060 assumes every message carries a list under "data". I'll have the business layer probably post the same message code on failure with a requestError boolean and no list. On that flag the handler closes the dialog, sets the footer back to Normal, and breaks out before getFinish runs. I won't pass an empty list into getFinish instead: depending on how it treats an empty page, that could clear the rows or wrongly mark the end of data. Skipping getFinish leaves Pageindex where it was, so the next scroll asks for the same page again. For the footer to have something to reset from, load-more now sets it to Loading when it fires.

Housefragment, Huodfragment, Fujinfragment and BueFragment share this pattern and need the same resets, footer state and error branch. The producers of these messages have to set the flag, and that still needs a look in the business class. Tests should check three things. First, a failed load-more keeps the current rows, returns the footer to Normal, and re-requests the same page on the next scroll. Second, switching tabs after a load-more replaces the list. Third, a refresh after several pages goes back to page 1 and paging then continues from page 2.